The account type in the social API package is still called Account2, and that name now runs through listeners, update flavors, DB accessors, activities and fragments. The name says nothing about the type, so code that uses it reads oddly. It should be plain Account everywhere, with no change in behaviour.

The UpdateListener interface takes an Account2<N> in onUpdateDone, onUpdateFailed and getTouitAt. Implementers such as TwitterStreamUpdater and the RestUpdateManager listener repeat the same type in their signatures, as do the RestListener implementers BackgroundTouitLoaderWork and MessageBar. The suffix "2" is unclear and does not describe what the type is. I want a pure rename to Account<N>. Keeping Account2 as a deprecated alias is not an option here: Java has no type aliases, and a subclass would only split the hierarchy. I also keep the parameter names, the nullability annotations and each method's semantics exactly as they are.

Because this is a signature change on an interface, every implementer has to change in the same step, or the build breaks. That covers the @Override methods, the imports of the package's Account2, and the fields and factory methods that hold the type, such as UpdateFlavor, TouitDbAccessor.bindLoader, PicturePreviewFragment and MessageActivity.createIntent. I still need to check whether anything already named Account would clash with the new name. No new tests are needed; the build itself checks that every override and call site lines up.